The renderer opens a raw resource stream to decode the feedback bitmap into a texture and never closes it. That stream leaks every time the surface sets up its textures. The stream should always be released after decoding, including when decoding fails.

Right now VrRender calls openRawResource on R.drawable.feedback, hands the InputStream to BitmapFactory.decodeStream, and then drops it. Nothing ever closes it. If this setup code runs again, for example when the GL surface is recreated, every run leaves another stream open. That is a plain resource leak.

I'll wrap the decode in try/finally and close the stream in the finally block, so it is released even if decodeStream throws. close() declares IOException, so that needs the java.io.IOException import. There is little to do about a failed close beyond logging it, so I log it under the "Mojing" tag with Log.e instead of propagating it. Propagating would turn a harmless cleanup failure into a render failure. I'm not switching to try-with-resources because I'm not sure the project's minimum Android API level allows it, and try/finally works everywhere.

bitmapTmp is assigned only inside the try. If decoding throws, the exception still propagates past the finally block, so the code after it never sees an unassigned bitmap. A test would check that the stream gets closed both after a successful decode and after a decode that throws.